The accessor on ItemGroup that returns the item owning the group is named as if it returned a structural parent, and its "main group" check doesn't say it means the canvas-level group. Call sites like the rename command read misleadingly. The ItemGroup API should name what these actually return, and every caller should keep working as before.

In RenameItemCommand, both execute and canUndo check whether target2 is an ItemGroup and, if so, swap it for the object returned by getParent(). The old user id is then read from that object, so renaming a group really renames the item that owns it. The logic is correct, but "parent" suggests a containment parent, when the group actually belongs to an item such as a Screen, Template or CustomComponent. I am renaming the ItemGroup accessor to getItem() and isMain() to isCanvas(). That is clearer than keeping getParent and only adding comments.

Behaviour in this file doesn't change. canUndo still reassigns target2 as a side effect, and the "renames its parent" comment may deserve a wording touch-up. Every other caller has to switch to the new names in the same change or the build breaks. That includes ChangeIdCommand, the scroll, hide, rotate and visibility commands, and LookCloneAction. A test should check that renaming an ItemGroup changes its owning item's id and that undo restores the old one.